In SkyworthPay.processOrder, the local CcApi instance is named mcc and the purchase callback is named pB. These names are unclear, and their m/p prefixes suggest a field and a parameter even though both are locals. I want them renamed to say what they hold, so the payment flow reads cleanly and matches the naming cleanup happening across the other pay classes. Behaviour must not change.

Right now processOrder builds a CcApi from the activity and keeps it in a local called mcc. It defines an anonymous CcApi.PurchaseCallBack called pB, and then calls mcc.purchase(mOrderData, pB) inside a try/catch that shows a toast on failure. The project's convention uses m for members and p for parameters, so mcc and pB mislead anyone reading the method. Neither name says what the object is, either. I'll rename them to ccApi and purchaseCallBack, which mirror their types. I'm not pulling the callback out into its own class or field. It captures pOrder, pCallback and pActivity through the final parameters, and moving it out would mean changing structure rather than just names.

Both variables are method locals, so the rename only touches their declarations and the single purchase call. Nothing outside this method can refer to them. I'll leave mOrderData alone for now, even though it has the same misleading prefix, to keep this step narrow. There is no new logic here, so a test has nothing new to pin down. The code should compile and the purchase path should behave exactly as before, including the toast path when purchase throws.